The click listener behind the dhikr card on the dua home screen and InfoDialog's "watch video" button has an unclear, numbered name that says nothing about its role. It should have a descriptive name, with every use updated and behaviour unchanged, so the code is easier to follow.

Today `DuaHomeActivity` gives the evening/morning dhikr card a `SwitchClickListener2` built with case 2, the activity and `windowKey`. `InfoDialog` uses the same class with case 7 for `btnWatchAd`. It is one listener that switches on an integer case. The "2" in its name looks like a leftover, and the name hides what the class does. I am renaming it to `AdhanRowClickListener`, probably after one of the rows it serves. I am not splitting it into one listener per case. Splitting would change behaviour in many places, while a rename keeps every case number and argument exactly as it is.

Both imports and both constructor calls need to change. Any other caller of the old class in the project probably needs the same edit, and I still have to search for those. Tests should pin down the paths the rename touches. The unlock card should be whole on screen and readable. When no ad is available, pressing its video button should leave a qibla dial locked and show the ads_failed_to_show toast, and should let the next Rabbana dua through. Get Pro should open `UpgradeInAppActivity` while `PrayerSettings.purchased` stays false.